The short market-data timeout task, for waits of three seconds or less, repeats the long-timeout task's logic on its own: it stores the observer and timeout, calls the observer's onTimeout, and builds its own description. It should act exactly as a long wait's timeout, with no second copy to keep in step.

ShortTimeoutTask is a standalone Runnable today. It keeps package-private final fields observer and timeout, its run calls observer.onTimeout(), and its toString returns "market data timeout after N ms". LongTimeoutTask probably does the same thing, so the two can drift apart. I am keeping the ShortTimeoutTask name so that callers creating short timeouts do not change. I make it extend LongTimeoutTask and pass both arguments to super. I prefer this to pulling out a new common base, because it matches how ExchangeConid now extends ContractKey and TimePeriodFilter extends PeriodPresets.

I still need to check several things. LongTimeoutTask must not be final. It needs an accessible constructor that takes (MarketDataObserver, int). It should expose observer and timeout wherever callers read those fields. Its toString text may differ from the current one, so anything that logs or matches that string needs a look. A ShortTimeoutTask will now also be an instanceof LongTimeoutTask, so I must check any code that tells the two apart by type. A test should pin down that run calls onTimeout exactly once on the given observer. It should also record what toString returns for a given timeout.